The app-wide dependency component has no Room database at all. The notification datastore provider simply returns null, and no screen or repository can get a DAO from the component. I want the component to open the app's database once, the way the app defines it: the "AldiMobileApp.db" file with its type converters and its migrations up to version 21. Each DAO the database exposes should be reachable from the component. The reminders' datastore should be built from real pieces as soon as the product-alert source exists. This matters because the reminders, the shopping list and the cached content all depend on that database.

Right now the P01 section of AppComponent declares notificationDatastoreProvider as a lambda that always returns null. Its doc comment already describes what it should become: notificationDatastore built from the database's getFavoriteDao() and a product-alert remote source. The notificationDatastore(ItemDao, ProductAlertRemoteSource) factory method exists, but nothing calls it. The component has no provider for de.pellaLix.android.data.AldiDatabase, so no DAO is reachable from it either.

The cause is mostly that the database class itself was not usable. AldiDatabase imported the wrong packages for ShoppingCartDao and the two RecipeDao types, and it took an api.ApiClient where build actually needs Moshi. AldiDatabase_Impl disagreed with the abstract class: it had geUserStoreDao where getSettingsDao is declared, ArticleDetailDao where the abstract getter returns app.article4.RecipeDao, and a direct new ShoppingListDaoImpl that cannot be built yet. I align those pieces first. I make the stage package's ShoppingCartDaoImpl implement dao.ShoppingCartDao. AldiDatabase_Impl creates the shopping-list DAO reflectively by name until that class is ready.

In the component, I add a databaseProvider wrapped in DoubleCheck that calls AldiDatabase.Companion.build with the application and the Moshi instance. DoubleCheck matters because opening Room twice on the same file would give two connections and two invalidation trackers. The DAO providers stay plain lambdas over databaseProvider.get(), because Room's generated implementation already caches each DAO instance.

I type every DAO provider by the getter's declared return type, not by its name. The names are unclear: getRecipeDao returns PromotionWeekDao, getNotificationDao returns app.recipe.db.RecipeDao, and getFavoriteDao returns the ItemDao over the reminders' table. Pairing providers by getter name would look tidier but would not type-check. I note the AppProvider kind numbers beside the nine DAO providers that have one. AppProvider kinds 0 to 8 are meant to wrap databaseProvider eventually, but AppProvider does not compile yet, so the component holds the DAO providers directly for now.

The reminders' datastore has one real gap. The product-alert remote source depends on ProductAlertApi on the alert Retrofit, which is P09 work. For now that source stays a null provider, and notificationDatastoreProvider checks it and yields null instead of passing null into notificationDatastore. I also make it DoubleCheck so the datastore is app-wide once it exists. One edge case: DoubleCheck probably caches the null result too. That is fine while the source is null for the whole process, but it should be revisited once P09 lands.

The test should open the database exactly as the component does, through new AppComponent(app).databaseProvider. First, it should confirm the schema is really created: count the tables whose names end in DbEntity and check that the articleMinimal view exists. Next, it should insert a NotificationDbEntity through getFavoriteDao and read it back, checking the title and the shopping-list id column. Finally, it should pin down migration. After writing a row, drop shoppingListId and shoppingListItemCount from NotificationDbEntity and internalAnchorId from StageDbEntity, then set the file to version 19. Reopening should run the migrations to 21, keep the old row, leave the new count column null, and report version 21. Robolectric is enough for this, since it runs real SQLite.